After signing out from the "more" page and signing in as a different account, the sign-in can hang, so the next account never reaches its camera list. Switching accounts should complete, and the new account should see only its own cameras, never the previous account's.

Today `getServerInfo` and `clearServerInfo` are both `synchronized` on `AppManager`. The lazy fetch through `VideoGoApi.getInstance().getServerInfo()` runs while holding that monitor, and it may sign in again, which takes the settings' lock. Meanwhile a sign-in that already holds the settings' lock waits for this manager, probably through `clearServerInfo`. The two locks are taken in opposite orders, so the two threads can deadlock. That fits the hang during an account switch.

The fix is to hold no lock during the fetch. I'll make `serverInfo` `volatile`, read it into a local, fetch when it is null, store the result, and return the local. `clearServerInfo` then just nulls the field. Two callers racing may both fetch, which costs an extra request but no deadlock. I prefer this to keeping `synchronized` with a narrower block, because any lock held around the network call could still invert against the settings' lock. The method comment should say why no lock is held here. The test should sign in as friend and load the list, sign out from LocalMgtActivity, then sign in as demo. It should show "Front door" and no "Workshop" row.